Ad loading in the app runs through the `ads.qfq.bridge.AdLoaderBridge` intermediary. In some places it calls `AdSdk` directly instead. The wanted outcome is a single entry point that every caller uses, so ad behaviour lives in one place. The web bridge's fullscreen withdraw tip video should use it too.

In the web bridge, `showVideoTips` loads the fullscreen video under the code "home_tempo_fullscreen" through `AdLoaderBridge.loadFullScreenVideoByCode`. It passes the activity, that code and a callback that forwards success and message to `onVideoTipsResult` along with the withdraw coin amount. Other callers follow the same pattern with the bridge's `loadFeed`, `loadRewardedVideo`, `showPopWindowWithConfig` and `loadInteractionAd`. `QfqAdLoaderImpl` goes to `AdSdk` directly instead. Having two routes means ad handling is split between them.

I am moving every call site to `sdk.ad.manager.video.VideoAdHelper`, keeping the same method names and argument order. For this file that means swapping the import and making `showVideoTips` call `VideoAdHelper.loadFullScreenVideoByCode`. The callback wiring stays exactly as it is. The other callers get the same treatment. I still need to confirm that `VideoAdHelper` offers every signature these callers use and calls back the same way. A test should check that the success flag, message and coin amount still reach `onVideoTipsResult` unchanged.